The camera tabs each reach the shared camera session through their own names for the same things. CyreTraTabManager observes and clears a "preview frame", while other tabs use differently named frame, event, capture and cache-config calls. The capture API needs one consistent vocabulary so the tabs stop drifting apart and stay easy to maintain.

Right now CyreTraTabManager observes mCameraSession.getPreviewFrame() with recognizeFrame. After a recognition it sets that LiveData to null. The null comes back through the observer, and the null check at the top of recognizeFrame drops it, so no second recognition starts. Sibling tabs do the same observe-and-clear with getCapturedFrame or getEventLiveData, and trigger shots through capture, startCapture, requestCapture, applyCacheConfig or applyShootParams. It looks like one capture-result stream exposed under several names. The session interface is being unified into a CameraSession with takePicture and getCaptureResult, so this tab should observe and clear getCaptureResult as well.

I'm only renaming here, not changing behaviour. The null-clearing contract has to hold exactly: setting null must still re-fire the observer and still be ignored. A test should pin that clearing after a recognition does not start a second one. It should also check that a cached picture posted to the capture result reaches recognizeFrame once. The other tab managers and the session implementation need to move to the same names at the same time.